The game details screen binds its X button, menu button and game detail content from a background thread, against a view inflated by AsyncLayoutInflater. View work like this belongs on the main thread. Off-thread view manipulation can crash or behave unpredictably. The screen should bind everything on the main thread before showing the layout, with no visible change in behavior.

Today CreateTask's doInBackground reads details.mView. If the view is non-null, it calls bindXButtonEvent, bindMenuButton and createGameDetails on a background thread, then reassigns mView to the same view. onPostExecute then only calls setContentView. Even though the view is still detached, setting listeners and filling in content is UI work. It probably touches views and resources that expect the main thread, so I want all of it in onPostExecute. I'm keeping the AsyncTask structure rather than removing it. The inflation is already async, and the null check on mView in doInBackground still decides whether anything replaces the current layout. doInBackground now just returns details when mView is set, or null otherwise. The self-assignment of mView goes away because it did nothing.

In onPostExecute, inside the mView let block, I bind the X button, bind the menu button, create the details, and then call setContentView. That way the view is fully populated before it is attached. When mView is null, nothing happens, same as now. The class doc comment needs updating to say binding runs on the main thread. A test should check that the three binding calls run on the main looper and that the view is attached afterward with its listeners in place.